The power bar chart view is hard to follow because several of its local names say something other than what they hold. The drawable plot height in pixels is called a "max value" and sits right beside the real maximum power value. The step between axis labels is called a "decile", although it is a third of the maximum. The loop that finds the maximum uses "energy" as its index. I want these renamed to describe what they are, so the scaling maths can be read and checked with confidence. The chart must look and behave exactly as it does now.

In onDraw the view works out the pixel height of the plotting area as parentHeight minus 30 minus 20 and stores it in maxValue. That name invites confusion with MaxPowerValue, and the two meet in the bar formula, value*maxValue/MaxPowerValue. A reader could easily take it for a power ratio when it is a pixel scale. Decile is one third of MaxPowerValue and serves as the label step for the four y-axis labels, so the name is simply wrong. In the method that recomputes MaxPowerValue, the loop index is called energy even though it is just a position in monthPowers. None of this is a bug today, but it makes the scaling hard to audit.

I'm renaming maxValue to plotHeight, Decile to labelStep, and the loop index to i. I'm not touching the arithmetic, the order of operations, the integer division in Separation = plotHeight / 3, or the cast in the bar-height expression. The reason is that this is a readability change, and any change to rounding would shift pixels. Separation keeps its name because it already means what it says. The French names such as hauteurHistogramme and largeur, and the capitalised field MaxPowerValue, could be cleaned up as well. I'm leaving them alone for now because renaming fields or wider state is riskier and belongs in its own piece of work. The existing comments already describe the plot height and the thirds, and they stay accurate under the new names.

Every use of each renamed local has to be updated together: the label loop, the Separation calculation, the bar-height line and the maximum loop. A test should pin that, for fixed monthPowers and view dimensions, the label texts and positions and each bar's top coordinate match the current output. It should also cover the fallback to 3000 when all values are zero or the list is empty.